The nested tip-guide types TipGuideAction, TipGuideName and TipGuideStage currently live inside TipGuideStrategy. They belong with the UI-kit tip-guide controller. Move them there so they sit with the component that owns them, and keep every screen, preference key and module compiling against the new home.

Right now LongClickOnBoardingStrategy imports TipGuideAction, TipGuideName and TipGuideStage as nested members of TipGuideStrategy. The preference-key classes, TipGuideOnBoardingController and the long-click module factory reach TipGuideName the same way. I want these types nested in UiKitTipGuideController. Once TipGuideStrategy stops being their owner, every import that qualifies them through TipGuideStrategy has to point at UiKitTipGuideController instead. In this file that means only the three imports change. The class still implements TipGuideStrategy, so that import stays.

I could use typealiases in TipGuideStrategy to avoid touching callers, but that keeps two names for the same thing. Rewriting the references directly is cleaner. The same update goes into buildPrefKey in TipGuidePreferenceKey and its single and profile implementations, the mTipGuideName constructor parameter, the LONG_CLICK literal in the generated factory, and isAvailable's parameter in TipGuideStrategy. I should still check whether TipGuideStrategy keeps its own HIDDEN-containing declaration. Stored preference keys interpolate the name, so the key strings such as prefs_was_shown_guide_LONG_CLICK stay the same. A quick test that buildPrefKey(LONG_CLICK) still yields that string pins it down.